Calling the emulator helper for the current screen breaks if no MIDlet is running yet. It reaches for the display without first checking that a MIDlet exists. The menu wait works around this with its own guard. The helper itself should return null until a MIDlet and its display exist, so every caller is safe by default.

Right now `current()` in `Emulator` only checks whether `display()` is null. But `display()` itself calls `MIDletBridge.getMIDletAccess().getDisplayAccess()`, so it will probably throw if the MIDlet access is still null. The only place that accounts for this is the menu wait after `Headless.main`. It checks `getMIDletAccess()` inline before calling `current()`. Any other caller that polls early would hit the null access. I'll move that check into `current()` so it yields null while either the MIDlet or the display is missing. The menu wait can then just call `current()`.

I'm keeping the check in `current()` rather than changing `display()`. Callers of `display()` probably expect a live MIDlet, and a null there could hide real failures. I'll also document the null case on `current()`. A test should poll `current()` right after startup without failing and still see the screen sequence end at `MenuList`.